Rows on the downloads screen show no title, poster, display time or percent watched. The content view model behind each row is created but never loads the stored content data. Rows should show their downloaded content's details once that data is loaded.

Today the getter in SideLoadingListItem lazily makes the SideLoadingContentViewModelImpl on first use and attaches mListener if one is set, but it never starts the model. The title, poster, display time and percent watched are all read from that model, so they stay empty because the stored content data is never loaded. The fix is to call start() on the model right after creating it and attaching the listener. That puts the load in the one place that owns the model's creation, instead of leaving every caller to remember to start it. Starting after addListener means the listener is already registered when the load finishes. The class comment also needs updating to say the model is made and started on first use.

The new Compose downloads screen calls createContentViewModel and adds a ready listener, and it expects a redraw once the data is loaded. That only works if the model really loads. Migrated rows can store -1 for the resolution, and the companion change to getResolutionTypeFromEnumIntex returns null for them instead of throwing. A test should check that the first call starts the model exactly once, and that later calls reuse it without starting it again.